Workout summaries show wrong numbers. Total ascent and descent reflect only the last altitude step instead of the whole route. The pace reported for the final partial kilometre uses a distance remainder that does not match the kilometres already counted. The threshold that decides whether that remainder is worth counting compares values in different units. Distances between two identical or nearly identical GPS points can also come out as NaN, which then spreads into totals. Ascent and descent should add up over the whole track, the final-stretch pace should be consistent, and point-to-point distance should never be NaN.

In the loop over `tracks`, when the next point's altitude is higher or lower than the current one, the code assigns the difference to `heightAsc` or `heightDesc`. Each step replaces the one before, so the result is the last climb or drop and not the total. The fix is to add each positive difference to the running value, keeping the two directions apart so that ascent and descent stay independent. Points where either altitude is null are still skipped. A test should feed a profile with several climbs and drops and check both sums, including flat steps that count toward neither.

In the pace calculation, the branch that blends the last whole-kilometre pace with the trailing remainder checks `distance - (listSize - 1) > 0.09`. The distance appears to be in metres, so subtracting a count and comparing to a fraction of a kilometre is a unit mix-up that makes the branch fire almost always. The remainder passed to `calcPace` uses `(listSize - 1) * 1000`, which probably counts one kilometre too few, given that the elapsed time is measured from `trackEntitiesWholeKm.get(i)`, the last whole-km entry. I'll express both the check and the remainder as `distance - listSize * 1000`, with the threshold at 90 metres, so the distance and the time span cover the same stretch. Tests should cover a remainder just under and just over 90 m and check that the pace for a known remainder comes out right.

The distance function uses the spherical law of cosines. For identical points, floating-point rounding can push the `Math.acos` argument slightly above 1, which yields NaN. Clamping the argument to [-1, 1] is the smallest fix. Switching to haversine would be more accurate but would change results everywhere. The similar distance helpers in `SportUtils` and `SportRecordUtils` have the same flaw and need the same clamp. A test should pass identical coordinates and expect 0, not NaN.